The test classes each carry their own copy of the code that opens an HTTP connection to the stub server, sets the JSON content type and bearer header, writes an optional body and reads the reply. Several also repeat the token request and its parsing. These copies already differ in small ways, such as error-stream handling and charset use, and they are tedious to maintain. Test set-up should make authenticated server calls in one consistent way. Separately, two dashboard tests are flaky because late server replies land after the step that should follow them.

In DashboardTest, asUser posts to the token endpoint, pulls the access_token out with a regex, and then builds a HttpURLConnection by hand to POST the body with a bearer header. ReportTest, BreedingTest, MilkTest, VaccineTest, AnimalTest and BreedEmployeeTest each do the same with small variations. Some parse the token with Gson, some with a field helper. Some read the error stream when the status is 400 or higher and some do not. I want the shared base class, AppTest, to own this. It gets a four-argument http(method, path, token, body) and a token(loginId, password) that returns the access token. Then each asUser or api helper becomes a one-line delegation, keeping its own extra checks such as MilkTest's status assertion or VaccineTest's JSON parsing. The existing http(method, path, body) used for the token call stays as it is. Whether the shared helper should read the error stream on failures, as MilkTest and AnimalTest did, still needs a decision. Those callers inspect or assert on failure bodies, so it probably should.

The dashboard flakiness comes from requests still in flight. In the language-switch test the first dashboard's replies, which were requested in English, can arrive after the queue is inspected. In the logout test onResume asks for the units a second time, and that reply can land after logout has cleared the session. I add settle() at both points so every pending reply has arrived before the test moves on.

VaccineTest's done currently waits for the toast and then asserts finishing. I replace this with a single waitFor on both conditions, so the order in which they happen no longer matters. The tests themselves pin the behaviour: the converted suites must pass unchanged.